In the status bar panel's notification list, each row is far too tall. It should be only as tall as the notification's content. The notifications' own dark text is also hard to read on the dark panel. Rows should be compact and readable.

A notification row is a NotificationPack, a FrameLayout that wraps the notification's content view. It does not override onMeasure. When the list measures a row it probably passes an UNSPECIFIED height spec with its own height as the size hint. A FrameLayout given that spec can size children that match their parent to the hint, so one row fills about the whole list. My fix is in the row itself. When the height mode is UNSPECIFIED, I swap the spec for UNSPECIFIED with size 0 before calling super, so the row takes its content's height. EXACTLY and AT_MOST specs pass through unchanged, and callers keep working.

While I'm in the constructor, I set a light background from a new colour resource, statusbar_row. That keeps the notifications' dark text readable on the dark panel.

In NotificationListenerTest, after the first item is posted, the test should measure that item. It uses exactly 480 wide and UNSPECIFIED with an 800 hint, then asserts the measured height is below 400. This pins down that a row follows its content, not the hint.